The load-time picker goes wrong in two ways. If the dialog object lives past midnight and is reopened, its day list still starts from the day it was created, even though selection resets to "today". Also, on today's date, a range that ends exactly at the current hour is still offered, while a range that starts at the current hour is hidden. Users should see current days and only time slots they can still pick.

Right now showPopupWindow resets dayIndex and timeIndex to 0, refreshes mCurrentTime and rebuilds the time slots through initTimes, but the day list is built only once, in the constructor. Index 0 is treated as today, so a reused dialog can label a past date as today. I'll call initDays on every show, before initTimes and before the adapters are notified. I still need to check that initDays clears its list before filling it, otherwise reopening would add duplicate days.

The filter in initTimes has two problems at the current hour. The first check removes a slot only when the current hour is strictly greater than its end (getLastLimit for limited slots, getParaStr otherwise), so a range ending exactly now survives. Changing this to greater-or-equal fixes that. The second check removes any slot whose getParaStr equals the current hour, which probably also drops a limited range starting now. Restricting it to non-limited slots keeps that range and still drops a single slot at the current hour. A test at a fixed hour should confirm four things: a range ending at that hour is removed, a range starting at it is kept, a single slot at it is removed, and a range spanning it is kept. Reopening after the date changes should show fresh days.